The share flow's image download callback is still written against the old download-only callback API of the net library. The library now reports text requests and file downloads through one shared callback type, with renamed failure, success and cancel hooks and progress reported as a long count plus a total size. The share download must keep working on that API: its shared downloading flag has to be released on failure, success and cancel as before.

Today ShareDownloadCallback extends DownloadCallback<Integer> and overrides onProgress(int, int), onError, onComplete and onCancel. Each of the last three calls super and then, under owner.lock, sets owner.downloading back to false. onComplete also checks under the lock whether the download was cancelled, so a cancel cannot interleave. The net library now routes every request and download through RequestCallback, whose hooks are onStart, onFailure, onProgress(id, long progress, long size), onSuccess, onStatusChanged, onHeader, onHttpSuccess and onHttpStatus. Its doc says onStatusChanged is the one that comes when a request is cancelled. If this class stays on the old base, it probably stops compiling or stops getting called, and downloading would then stay true for good.

I keep the class as it is and only re-base it. onError becomes onFailure and onComplete becomes onSuccess, with the same bodies and the same super calls. onCancel becomes onStatusChanged(downloadid, status), which still clears the flag under the lock. onProgress takes the new long signature and stays empty. The in-lock cancel check in the success path stays, so the cancel race is handled as before. Another response callback in the project moves onto the same names in the same way; other users of the old download callback may still need a look.

A test should pin down that owner.downloading goes back to false after a failure, after a success, and after a cancel delivered through onStatusChanged.